The navigation drawer controller is hard to read because its names mislead. The base fragment type it depends on is called BaseFragment2, which says nothing about its role. The last constructor parameter is called animUrl, yet it is only printed at the start of the version line. A text item is named as if it were an image view, locals use names like buY_naow and find_paint, and a bundle is called bundle5. I want these renamed to say what they are, with no change in behaviour, so that the next person working on the drawer is not misled.

Today the controller's constructor takes a NavigationView, the MainActivity twice (once as activity, once as navigator) and a string called animUrl. Even the constructor's comment admits that animUrl is not used as a URL and only goes at the start of the version line. The code then appends it, followed by the app label, the environment and the version, to build the text of tv_appversion. The navigator field is typed as BaseFragment2.NavigatorCallback, and MainActivity implements that interface. Throughout setup the local names fight the types. siteLinkImageView is a SimpleTextView. buY_naow and find_paint are text items for buy now and find painter. url_buynow_link and url_fpainterlink hold the preference URLs. bundle5 carries the login flow's arguments.

Nothing is broken. The cost is comprehension. A parameter named animUrl invites someone to treat it as a link. A variable called siteLinkImageView invites image-view calls on a text view. The base type's name says nothing about what it is for. So the fix is purely a matter of naming. The parameter becomes brandName, because what the version line shows is a brand prefix. The locals become siteLinkItem, buyNowItem, findPainterItem, buyNowUrl, findPainterUrl, appVersionView and loginArguments.

The base type is the one rename that reaches beyond this file. It becomes ContainerFragment, since MainActivity's currentFragment is described as the root screen of the bottom tab, and that fits a container fragment. Because NavigatorCallback is nested inside it, both this controller's field type and MainActivity's implements clause and currentFragment field have to follow. I also need to find every other subclass and reference of the base type in the project and update them. That part still needs a look across the codebase, and a missed reference will show up as a compile error. I could keep BaseFragment2 as a deprecated alias, but a clean rename is simpler and the compiler will flag anything I miss.

While I am in this area, the same naming cleanup fits nearby code. AnalyticsBridge stores its Firebase instance and activity as untyped first and second and casts them on every call. Typing them as FirebaseAnalytics and MainActivity removes those casts. NavigationClickListener has closeImg, yesBtn and onetrustConsentPage, which read better as closeButton, yesButton and functionalConsent, the last because it holds the consent result for group C0003. None of these renames change any condition.

As for edge cases, I have to keep the logic identical. Buy now and find painter still require a non-blank URL and a non-blank label, and they are still only ever set visible. The site link is still hidden when its condition fails. The version text keeps the same order and separators, and the "507e7e84" revision and AR suffix stay as they are. The constructor's parameter order stays the same, so callers passing the brand string are unaffected apart from the name.

For tests, the main guard is that the project compiles with all references to the renamed base type updated. A unit or instrumentation test should pin the version line, for example that a given brand name, label, environment and "1.2.3-beta" produce "<brand> <label> <env> 1.2.3 (r-507e7e84)", plus the "-ar" suffix when AR is on. It should also check that buy now and find painter stay in their inflated state when the URL is blank. For the analytics bridge, a check that the int constructor still only logs and never touches Firebase is worthwhile.